The overlay class is hard to read and review. Local variables have meaningless names like cArray, n, key2, instance, bl and bl2. Several values are stored in one-shot locals that are read once on the very next line. Anyone changing the overlay's rendering or its per-hour rate maths has to trace these throwaway names first. I want the string helpers, the two rate methods and the top of render() made easier to follow, with descriptive names and no needless temporaries. The overlay must look and behave exactly as it does today.

The class has a few helpers I keep tripping over. In decryptXor, the key is turned into a char array called cArray and walked with a counter n that starts at baseValue. Each character of the Base64-decoded input is XORed with the key character at n modulo the key length. In decryptDes, the SecretKeySpec is called key2 and the Cipher is called instance. In ratePerHour and ratePerHourLong, the result of isZero(duration.isZero() ? 1 : 0) goes into a boolean bl that is used exactly once. In render(), bl and bl2 play the same role, and string and n each hold a value that is used once. None of these names says anything about the value it holds.

The problem is only readability. These locals hide very simple logic. When I read render(), I have to jump back a line to learn that bl means "painting is disabled" and bl2 means "extra info is turned off." The rate methods read the same way. So I want to rename the long-lived locals and inline the single-use ones. Then each condition sits right where it is tested.

For the string helpers, I'll rename rather than restructure. cArray becomes keyChars, n becomes index, key2 becomes secretKey and instance becomes cipher. The loop bounds, the modulo, the starting value baseValue and the calls on the cipher stay as they are. I'm not reshaping these helpers or touching the strings they process. The goal is that the names describe the roles.

For the booleans and one-shot values, I'll inline them. The checks isNonZero(plugin.isPaintDisabled() ? 1 : 0) and isZero(config.extraInfo() ? 1 : 0) move straight into their if statements. strings[constants[3]] goes directly into the TitleComponent builder's text(). constants[4] + constants[5] goes directly into the Dimension constructor. I considered also replacing the odd isZero/isNonZero calls with plain boolean expressions. However, I'd need to look at those helpers to be sure they mean exactly what their names suggest. I'll keep the calls as they are so the conditions stay exactly the same. Likewise, the duration local in render() is used on the next line and probably later too, so I'll leave it alone.

One small edit needs care. In the rate methods I'll drop the explicit (double) cast on duration.toMillis(). The numerator is value times a double, so the division still promotes the long to double. The result is the same floating-point value. In ratePerHourLong the (int) cast on the quotient stays, so truncation behaves as before. When the duration is zero, both methods still go to their 0.0 and 0L branches before any division can happen. render() still returns null early when painting is disabled. It still returns super.render(graphics) early when extra info is off. All of these conditions and branches stay as they are.

Nothing outside this class should need to change, because no signatures change and all of this is local to method bodies. For tests, I'd pin down the behaviour the refactor must keep. ratePerHour should return 0.0 for a zero elapsed duration, and a correctly scaled per-hour value otherwise. ratePerHourLong should return the truncated equivalent. render() should return null when painting is disabled. With extra info off, it should add only the title and the three lines before delegating to super.render. A round-trip check on the two string helpers against known input and output from the current code would confirm that the renames changed nothing.